The SDK writes users' personal data to the device log: the account and user-info maps are logged under the "MainActivity" tag whenever they are fetched. In one flow, the caller's callback is also never told whether the user-info fetch worked, so the app waits forever. Personal data should stay out of the log, and the caller should always get the outcome.

Right now, once the first step succeeds, both flows in G4BUnifyCore log the whole userInfo map with Log.d("MainActivity", ...). Then they call G4BUnifyCore.getUserInfo and log the returned msg map as well. These maps hold the user's details, and other work in this area already checks that names and ID numbers do not reach the log. So I am dropping these Log.d calls rather than masking fields. Nothing reads them.

In the first flow, the inner GetInfoHandle only shows a toast and, on success, logs msg. It never calls the outer handle, so the caller gets no result on either branch. I will pass errorResp to handle.Error and msg to handle.Success, right after the toasts, which stay. I still need to check that the handle's methods accept an ErrorResp and a HashMap. In the second flow I only remove the logs. Whether that path should also report to a caller needs a separate look. A test should check that no entry under the "MainActivity" tag contains user data, and that the first flow's callback fires once for success and once for failure.